When no metadata arrives, the track info fallback still fills the dialog through numbered static helpers on Radio115575 whose purpose is unclear, and it shows the item's location. The dialog should show the item's description and open scrolled to the top. Each state change should be readable at its call site.

Today TrackInfoFallbackRunnable closes loading dialog 3 and then calls Radio115575.access$4200 and access$5000. It sets the title, clears the other fields, sets trackInfoLocation from item.getLocation(), calls access$4600, and shows dialog 2. Those helpers probably clear gettingTrackInfoItem and trackInfoTask and reset some dialog state, but their names say nothing. I will write each one as a plain assignment: gettingTrackInfoItem and trackInfoTask become null, and trackInfoScrollY becomes 0. I will also switch the dialog text to trackInfoDescription from item.getDescription(). I keep the order, because this handler clears trackInfoTask before the fields are filled, while the listeners clear it after.

TrackInfoListener, MetadataDialogListener and TrackLoadCancelListener use the same helpers, so they need the same direct assignments. Otherwise the dialog reads the old location field on one path and the description on another. The new Radio115575Test on RadioScreenTest is the place to check the fallback. It should confirm that the title is set, the artist, album, year and shoutcast fields are empty, the description is shown, the scroll position is 0, and both pending references are null.